Several activities have private helpers named checkAndroidVersion that have nothing to do with Android versions. In the draw detail screen, that helper actually fetches the draw detail. The misleading name makes the code hard to read and maintain. Each helper should be named for what it does.

In DrawDetialActivity, checkAndroidVersion is called at the end of initViews. All it does is call ApiRequest.getDrawDetail with drawId, wrapping a DrawDetialLoadCallback in an ActivityCallback. The doc comment above the fields also refers to it by that name when it says drawId must be set before it runs. The same misleading name appears in other activities, where the method validates a name or passwords, loads auth info, or registers click handlers. I'll give each one a name that matches its body. Here that is loadDrawDetail, which fits the loadAuthInfo used for the auth screen.

This is a pure rename, so behaviour stays the same. The call site in initViews and the request it sends are unchanged. The doc comment about drawId has to name the new method, and any other comments that mention checkAndroidVersion need updating too. The method is private, so no outside callers can break. To be sure nothing is left dangling, I'll still search the project for remaining references. There is no new behaviour to test. The only check needed is that the project compiles and the detail request still fires when the screen opens.